Ordering a DVD from the play-and-share screen opens the tour films log-in page with the order's password written into the web address. A username containing characters such as "&", "=" or spaces also breaks the address. The page should open with just the username, correctly escaped.

Right now orderDVD builds the log-in address by pasting the current order's username into var1 and its password into var2, both raw, then hands it to openWebURL. The password ends up visible in the browser's address and history. Any reserved character in the username corrupts the query, so var1 gets cut short or picks up extra parameters. I plan to drop var2 entirely and pass the username through Uri.encode. Encoding is better than stripping odd characters, because it keeps the value intact. Whether the page still finds the order with only var1 and user_passport=true is probably a server-side question I still need to confirm.

The network check and the offline dialog stay as they are. A null username probably still comes through as the text "null", as it does today. A test should start from an order whose username has "&" and a space in it. It should then check that the started browser intent carries the escaped username in var1, has no var2, and still ends with user_passport=true.